Buttons in our dialogs (comment input, commit success, confirm, input and remind dialogs) react to every tap, so a quick double tap runs the action twice: a comment can be submitted twice, or a confirm or remind callback can fire twice while the dialog is still open. Other screens use a mix of plain and single-click handlers, so how taps behave depends on the screen. Every one of these buttons should ignore fast repeated taps and react once, the same way across the app, so users cannot trigger duplicate actions by accident.

Today every button in these dialog helpers is wired with the plain onClick extension from the common utils. In showCommentInputDialog, btnPub reads the input and, when the text is not blank, goes on to publish. In showConfirmDialog the confirm button never dismisses the dialog; it only hands the dialog to confirmListener, which has to dismiss it. showRemindDialog works the same way: btnRemind passes the name and phone to the listener and the dialog stays open. The cancel and close buttons dismiss right away, and cancel calls onCancel afterwards. Because these dialogs stay on screen until the listener acts, a second tap arriving before that gets through, and the listener or publish action runs again.

The cause is that nothing drops repeated taps. The simplest fix would be to put guards inside each listener, but dismiss timing is up to the callers, so that is fragile. I would rather use one shared throttled click extension, onThrottleClick, for all of these buttons and for the other screens that use onClick or the older singleClick. Then the whole app has one throttle behaviour instead of two helpers.

The swap is mechanical, but one catch matters. Any lambda that exits early with a labeled return such as return@onClick or return@singleClick has to use the new label, or it will not build. The empty-text branch in btnPub probably returns early like this, so it needs a look, and so does every other call site I convert. The close and cancel buttons dismiss on the first tap, so throttling changes nothing for them. It matters most for confirm, input and remind, whose dialogs stay open. I also need to check whether the dialog's throttle state is shared with other views or kept per view, so that one button does not block another.

A test should show that two taps inside the throttle window call confirmListener, or the btnPub publish path, only once. A tap after the window has passed must fire again, because a confirm whose validation failed has to stay retryable. Blank comment input must still show the toast and leave the dialog open.